The payment detail screen crashes when its totals or its list result arrive after the user has left it. The summary and empty-state updates need the screen's view, and it no longer exists by then. The updates should be skipped quietly so that leaving the screen mid-load never crashes the app.

Right now presentSummaryValues, showEmptyView and hideEmptyView in PaymentDetailFragment all call requireView(). Results can come in after the fragment's view is destroyed, for example when the user goes back while a load is still running. At that point requireView() throws an IllegalStateException. Nothing is wrong with the data itself; the problem is only that these callbacks outlive the view.

For the two one-line empty-view toggles, switching to a safe call on view is the simplest fix: no view means nothing happens. presentSummaryValues writes several fields, so I'd rather put a single early return at the top when view is null than add a null check to every lookup. The other requireView() calls in it can stay as they are after that guard.

I'll apply the same pattern to MilkDetailFragment, PurchaseFragment and SaleFragment. PurchaseFragment uses view!!, and SaleFragment applies !! to the result of its lookup, so both crash with a NullPointerException instead.

A test should leave the screen before loading finishes and check that nothing crashes. It should also confirm that the totals and the empty view still show correctly when the user stays on the screen.